The folder-loading and permission-dialog helpers in MainActivity have names that say nothing about what they do. `test()` sounds like leftover debug code, but it is the real routine that loads video folders. `checkSetPer()` is a cryptic abbreviation for the dialog that sends the user to app settings. Anyone reading the refresh handler, the startup permission check or the permission-result callback has to open these methods to learn what they do. I want both helpers to have names that describe what they do, with no change in behaviour, so the permission flow reads clearly.

Today MainActivity calls `test()` from several places. The swipe-refresh listener calls it and then stops the spinner once it returns. The startup branch calls it directly below API 23, or after `checkPermission` succeeds on newer versions. `onRequestPermissionsResult` calls it when the first grant result is PERMISSION_GRANTED. The method itself reads the display metrics and builds the folder list, and its Javadoc already says it loads the video folders. `checkSetPer()` builds the "Need Permissions" AlertDialog that points the user to app settings. It is called from `requestPermission` when a rationale should be shown, and from the not-granted branch of the result callback. The only problem is that neither name conveys its purpose.

I'll rename them to `loadFolders()` and `showSettingsDialog()`, because those names match their Javadoc. I'll also update the comment in the refresh listener that refers to the method by name, so it doesn't go stale. I'm keeping this a pure rename. I won't merge the two branches that reach the dialog or restructure the SDK version check, since that would mix behaviour changes into what should be a readable, zero-risk edit. Both methods are private, so every call site lives in this class. I still need to search the file for any remaining reference, including any other comments mentioning the old names, so nothing is left behind.

The same cleanup pass covers the related naming fixes elsewhere:
- `getSDkData` becomes `getSdkData` in SplashActivity.
- `abc` and `abcwords` become descriptive names in the thank-you screen.
- The `view` flag becomes `showDetails` in VideoAdapter.
- The constructor parameter `contexts` becomes `context` in MoviesAdapter.
- `setAM_Rewarded_Video1` becomes `setAM_Rewarded_Video`. Because that one is public, its callers probably need updating too and still need a look.

There is no new logic to test. A build is the main check. Beyond that, a manual or instrumented check should confirm that folders still load on startup, on refresh and after a grant, and that denial still shows the settings dialog.